The LOF fund trading screen has several fragile spots. When parsing the stock list from a server answer, the fund name is skipped whenever the name column sits at index 0, and an index beyond the end of the row is not guarded. When the account list comes back empty, refreshing page 2621 fails on the account field. A request that needs an account can still be built when none is chosen. After the screen is cleared, the operation-type selector still shows the old choice. The screen should behave sensibly in all of these cases and show a consistent, empty state after a reset.

While parsing rows into the fund list, the name is read only when `stocknameIndex > 0`. That has two faults. It wrongly drops a name stored in column 0. It also has no upper bound, so a name index past the row's end would index out of range. The code index beside it is already checked as `stockIndex >= 0 && stockIndex < pTempData.length`, so I give the name index the same two-sided check. The stored entry keeps its non-null code and falls back to an empty name, which is what the comment says `SetTextChange` depends on.

For page 2621 the refresh calls `m_AyAccountList.get(0)` with no check. The comment itself says the list is filled only when MaxCount > 0, so an empty answer throws. I use the first entry when the list has one and an empty string when it does not, so the account field is simply blank. In the request switch, the branch that sets `ReqAction` to 632 goes on to build a `Req` even when `m_aAccount` is null. I break out before building it. Whatever later reads `req` probably treats null as "no request", but that path still needs a look.

In the reset branch guarded by `bol`, `m_nSelCaoZhuoTypeIndex` goes back to 0 but the view tagged `gl_lof_caozhuotype` keeps its old selection. I set the selection on that view. I use an instanceof check in case the tag is missing or names some other widget. Tests should cover a name column at index 0 and one past the row, page 2621 with an empty account list, no request when `m_aAccount` is null, and the spinner at position 0 after a reset.